Video titles and descriptions that contain the letters "null", such as "annulled" or "null gravity", show up mangled in the channel and playlist lists. Only real JSON null values should be treated as empty. Ordinary text must appear exactly as the feed sends it.

ChannelActivity, PlayListActivity and the paged "more feed" handler all apply the same workaround before parsing. If the response contains "null", they run replaceAll("null", "\" \"") on the whole body, so getString does not fail on JSON nulls. That rewrites every occurrence of the substring. A title like "annulled" becomes "an" followed by an injected quoted space and then "ed". That breaks the JSON or corrupts the text. I want to keep the workaround but narrow it to real null values: a quoted key, a colon, optional whitespace, then null, followed by a comma or closing brace. The key is captured and put back. Null elements inside arrays won't match, and probably don't need to.

The fix belongs in all three places, along with comments that no longer claim titles are affected. The navigation and main-list tests should switch their stub rows to "before the permit was annulled" and "in null gravity", so the text is shown unchanged in the channel and playlist paths.